The Robolectric tests for the wallpaper pages run under a bare Application instead of the app's own application. Only one theme test runs under the real host, and it has to override its class config to do so. The tests should run against the app as it is actually set up, so they cover real startup behaviour. This should hold class-wide and the same way in every one of these test classes.

Right now TouchWallpaperDetailActTest, like its sibling tests, sets `application = Application::class` in its Robolectric `@Config` and installs only HostWallpaperShadow. The pages therefore run without the app's own application. Only ThemeDetailActTest's VIP test gets the real MainApplication, and it does that through a per-method `@Config` that adds `StartApp.HostBindShadow`. I think that test already shows the working recipe. I can drop the application override, let Robolectric probably pick the manifest's application, and add `StartApp.HostBindShadow` to the shadows so host binding during startup stays contained.

I am applying this to every affected test class in the same way, not as per-test overrides, so the setup is uniform. The VIP test's own `@Config` then becomes redundant. Classes that also need HiddenServiceShadow keep it next to the new shadow. The `android.app.Application` import goes wherever it is no longer used. In LandingWallpaperHelperTest it stays, because the `app` getter still uses it. The existing assertions must still pass under the real app. For this class that means the no-network view on a failed retry, the chooser targeting TouchWallpaperService, and the set count after returning.